On the daily form, the vision section's comment box does not behave like the other sections' comment boxes. Text typed into it is probably never saved when the user moves on. Worse, in any section, tapping a rating or entering vitals wipes out the comment already written for that section. The comment disappears from the saved response and from the screen when it reloads. Comments should persist: the vision comment should save like the others, and rating or vitals answers should leave a section's comment as it is.

In the vision binding of DailyFormAdapter, the comment box gets filled from row 3 of the saved dailyRating array, but no focus listener is ever attached to visionHolder.visionComments. The comment written for that row is set in the box, and edits probably never reach saveCurrentState. The fix there is to register DailyFormAdapter.this as the focus-change listener on visionComments. I expect the other sections' comment fields already use the adapter as their listener, which means the save path on focus loss is already written and vision just isn't wired to it. I still need to check that onFocusChange can tell the vision comment view apart and builds its response object with an empty itemTitle.

The second bug is in saveCurrentState. It finds the section by exact "title" and then always overwrites "comment" with responseObj's comment. Rating taps and vitals send "" as the comment, so every such answer blanks the section's comment. I could make every caller carry the current comment text, but that means reading view state from many places and it is easy to go stale. The simpler rule is to replace the comment only when the update is itself a comment update, meaning its "itemTitle" is empty. Item answers carry an itemTitle, so they no longer touch the comment. The titleBody item matching, case-insensitive on itemTitle, stays as it is.

One edge case: responseObj.getString("itemTitle") throws if the key is missing, so every caller has to include itemTitle. Comment updates must send it as "". A user clearing a comment still works, because that update has an empty itemTitle and an empty comment. Tests should check three things: a rating update keeps an existing section comment, a comment update replaces it, and losing focus on the vision comment box writes its text into the dailyRating vision row.